Typing in the search box triggers a fresh search on every single keystroke, including half-typed intermediate text. The search should run only once typing pauses, avoiding a burst of redundant lookups and a result list that flickers while the user is still typing.

Right now the constructor of SearchKeyboard attaches a TextWatcher to editText when it is non-null. Its afterTextChanged calls listener.onInputChanged() on every edit, whether the edit comes from a key press or from code setting the text. That is the per-keystroke notification. It also probably runs alongside the typing timer that is meant to hold the search back until input settles, which defeats that timer. I could debounce inside the watcher instead. But then the delay would live in two places. So I am removing the watcher and its Editable and TextWatcher imports, and leaving the timed path as the single trigger. The callers that relied on onInputChanged firing immediately still need a look.

The two Robolectric tests have a waitFor helper that loops on idleMainLooper() while sleeping 50 ms. That runs only tasks that are already due and never moves the looper clock forward, so a delayed typing runnable would never fire. I am switching each iteration to idle the main looper for 50 milliseconds, so that delayed work actually runs. The tests should pin down that results appear only after the delay and that a quick run of keystrokes yields one search, not one per character.